In the download manager's "downloading" list, edit mode does not keep track of which downloads are ticked. If I tick one row and scroll, the recycled row view still shows a tick, so a different, unselected download looks selected. Select-all is also unreliable. After I leave edit mode and come back, the first select-all tap can deselect when it should select. It also misses rows that are not on screen, so the delete button counts fewer than all unfinished downloads. Checks should follow their downloads, and each edit session's select-all should select every download.

Today `MyAdapter.getView` in FragmentDownLoading reuses row views through the ViewHolder. In edit mode it only makes the checkbox visible and never sets its checked state. A recycled view therefore keeps whatever tick it had for the row it showed before, while `checktasks` says otherwise. The status switch has a related problem: it only handles a few statuses, so any other status leaves the previous task's icon and speed text on the recycled row. `checkBoxes` is cleared in `getCount`, which the list calls often. That leaves `checkAll` reaching only the views bound since the last count call, which is why select-all under-counts. `edit()` clears `checktasks` but leaves `allCheckBoxChecked` as it was. If the user entered edit mode after a select-all, the next tap is read as "unselect".

The fix is to drive the visible state from the data. In edit mode, `getView` sets the checkbox to `checktasks.contains(task)`. I stop clearing `checkBoxes` in `getCount` and instead add each recycled checkbox at most once, so the list stays bounded by the number of row views. I also considered rebuilding the list on every layout pass, but that is exactly what breaks today. `edit()` resets `allCheckBoxChecked` to false along with clearing `checktasks`. I let the status switch fall through to the downloading branch by default, so a recycled row always gets a fresh icon and text. I still need to check that `checkAll` fills `checktasks` from `tasks` rather than from the checkboxes. Otherwise rows that have not been bound yet would still be missed.

The test inserts 30 unfinished downloads and enters edit mode. It taps the first row, scrolls the list by 300 pixels, asserts that the first visible position is past 0, and asserts that no visible checkbox is checked. Then it taps select-all, toggles edit twice, taps select-all again, and expects "删除30".